The levels screen still uses the old call styles. It calls SoundClick.onClickWithSound for the back button, setSeason on the rain view, and setSystemWindowInsetTop on the decor view. The other season screens are being moved to the sound-click listener and property-style setters. LevelsFragment should match them, so the fragments use one consistent API and the old helpers can eventually go.

Right now LevelsFragment wires its back button through SoundClick.onClickWithSound(this, binding.btnBack) and imports from the old sound package. It pushes the season into seasonRainView with setSeason. In the insets handler it gives the status bar top inset to seasonDecorView through setSystemWindowInsetTop. The sibling fragments (themes, seasons, tutorial) and SeasonCollector are moving to setSoundClickListener on buttons, a season property on the rain view, and a systemWindowInsetTop property on the decor view. If this screen is left behind, it either stops compiling when the old calls go away or remains the odd one out.

My plan is to switch the back button to binding.btnBack.setSoundClickListener and assign the season and inset as properties. For imports, I'll drop both sound.SoundClick and sound.withSoundClick and add app.sound.withSoundClick, which the themes screen already uses. I need to check whether setSoundClickListener needs an import of its own here. animateSeason(it) stays as it is. Behaviour should not change: back still triggers onBackPressed with a click sound, the rain and decor views still follow seasonData, and only the top status bar inset is forwarded. A UI test should confirm that tapping back plays the sound and navigates back, and that the decor view still sits below the status bar.